The connectivity receiver in the base activity is registered on every resume but only unregistered on stop. A pause without a stop, such as a dialog or translucent activity on top, is followed by another resume. This stacks receivers and leaks them. Registration and unregistration should pair up so exactly one receiver is live while the activity is in the foreground.

MeditActivity builds a fresh BroadcastReceiver for CONNECTIVITY_ACTION each time it resumes, stores it in mReceiver, and registers it. Teardown sits in onStop. The lifecycle pair of onResume is onPause, not onStop, so pause followed by resume without a stop registers a second receiver and overwrites mReceiver. The earlier one can then never be unregistered, and connectivity callbacks probably fire more than once. The existing comment already states the rule: each registration must be unregistered before the next resume.

I'll move the teardown into onPause and keep the body the same. It checks mReceiver for null, unregisters, and catches the IllegalArgumentException that comes from unregistering something not registered. The log text changes to say onPause. I could have registered in onStart to match onStop, but the receiver is created in the resume path, so moving unregistration is the smaller, symmetric fix. Subclasses such as DispatchActivity that override onStop or onPause still need a look to make sure they call super. A test should pause and resume several times with no stop in between and assert that one receiver is registered and connectivity handling runs once per broadcast.